The keyboard's vertical spacing comes out wrong whenever a layout has other than four rows. The leftover height should be divided using the layout's actual number of rows, so keys are centred correctly in layouts of any row count.

In the KeyboardLayout constructor, the horizontal spacing already uses colCount. It subtracts keySize.width times colCount and marginSize.width times colCount times two from the keyboard width, then halves the result. The vertical spacing is built the same way, but it hardcodes 4 for both the key-height product and the margin product. A layout with three or five rows therefore gets a vertical spacing that is off by half a key height plus one margin height, and the value can even go negative. The constructor has a rowCount, so it makes sense to use it there, mirroring the width formula. Recomputing the spacing elsewhere would be the wrong fix.

Four-row layouts keep exactly the same result. Whatever consumes spacing.height probably needs a look to confirm it assumes nothing about four rows. A test should build layouts with three, four and five rows at a known keyboard size. It should check that spacing.height equals half of the keyboard height minus rowCount times the key height, minus rowCount times twice the margin height.